Several journey tests each carry their own private helper for "which screen did this activity open next?", and the copies have drifted apart. One waits and skips permission-request intents, one also idles the looper afterwards, one filters for a named screen class, and one polls once and may return null. A given navigation step can therefore pass in one test and be flaky or judged differently in another. All tests should find the next started screen the same way, through one shared helper. It should wait for the screen, ignore component-less intents, and keep this test's assertions on the cancel flow unchanged.

In this test the private `next(Activity)` helper polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`. It keeps the first intent that has a component and throws away the ones without a component, which are probably the permission requests. It is used three times: for Settings to account management, for the confirmed cancellation to `CancelAccountActivity`, and for the finished cancel screen to `LoginHolderActivity`. The same idea is written out again in `WeChatLoginTest`, which adds an `idle()` before returning. In `QrScanTest` it takes a target class and skips intents for other classes. In `RegisterTest` it loops once without waiting and can return null.

The trouble is that four near-identical helpers behave subtly differently. A test that is fine with a bare poll may break when the start happens asynchronously, and the reverse holds too. I want one helper that all the tests share, and `AppSession` already holds the shared `waitFor`, the test session and the credentials, so I call it `AppSession.nextScreen`. Keeping the per-class helpers and only aligning them would leave the drift in place, so I delete this class's copy. I also drop the `Activity` and `AtomicReference` imports, which nothing else here uses.

The shared version has to wait rather than poll once. It must still skip intents without a component, because the cancel screen and the settings flow may trigger permission requests first. Because it waits, `RegisterTest` loses its `assertNull(nextScreen(register))` check for the wrong-code case, since a waiting helper would not come back with null. For `QrScanTest` I still need to check that dropping the class filter is sound, meaning that no other component-bearing intent arrives ahead of `EquipmentLoginActivity` or `QRCameraActivity`. I also need to decide whether the shared helper idles the looper the way WeChat's did, because WeChat's follow-up steps may rely on it.

For verification, the tests themselves pin the behaviour down. This test must still reach `CancelAccountActivity` and then `LoginHolderActivity` and clear `USER_TOKEN`. The WeChat, QR and register journeys must still assert the same target classes with the shared helper.